The preview content function stores the composer's current composition-local map in local variables declared as `LocalValues`. That name is unclear and does not match the type the Compose runtime's `getCurrentCompositionLocalMap()` returns, so this file probably does not compile against the real runtime. The same problem appears wherever a layout node is set up inline: several Column blocks and one Box block. I want every one of those declarations to use the runtime's own type, so the file builds against the stock Compose libraries with no behaviour change in the preview layout.

In this function every inline layout emission follows one sequence. It computes a measure policy, either from `ColumnLayout.measurePolicy` with a spaced arrangement or from `BoxLayout.measurePolicy`. It then takes `keyHash` from `Long.hashCode(composer.getCompositeKeyHashCode())`, reads `composer.getCurrentCompositionLocalMap()` into `locals`, materializes the modifier, checks `composer.getApplier()` for null, and goes on to create the node. The `locals` variable is declared as `LocalValues` in all eight places. That name is unclear to me, and it is not the type the runtime getter returns.

The cause is the declared type alone. `Composer.getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`, so assigning it to a `LocalValues` variable only works if `LocalValues` happens to be a compatible supertype. Nothing says it is. The value is probably passed on to the node setup further down, where the runtime expects a `CompositionLocalMap`, so a mismatched declared type would break there as well.

My plan is to import `androidx.compose.runtime.CompositionLocalMap` and declare every `locals` variable with that type. I considered leaving the name and adding a `LocalValues` class or interface to bridge it. Java has no type aliases, so that would need either a cast at every site or a wrapper that the node-setup code would have to unwrap. Both add indirection with no benefit. A cast would also only fail at runtime instead of compile time. Using the runtime's type directly is the smallest change, and it keeps the code readable for anyone who knows Compose.

The edge cases are mostly about scope. The variable name `locals` stays the same everywhere, so any later uses in each block keep working without edits. This holds for the top-level Column blocks and for the deeper nested ones, including the Box that wraps the skeleton card. The `keyHash` computation and its comment about how `Long.hashCode` folds the high and low 32 bits stay untouched. So does the ordering comment saying the null-applier check comes before N0 and ends the method before any node work. The existing `java.util.List` import is unaffected, and the new import is a plain addition at the top of the file.

This is not local to one file. The same `LocalValues` pattern is used in the other composables built the same way. In those places I need to apply the same declaration fix, and other references there also need to match real Compose APIs: column measure policies typed as `MeasurePolicy` from `ColumnKt.columnMeasurePolicy`, the empty-list holder replaced with `kotlin.collections.EmptyList` typed as `List`, and the invalid-applier call routed through `ComposablesKt.invalidApplier()`. This file seems to need only the composition-local map type. I still need to check whether any of the other names here, such as `ColumnMeasurePolicy`, `NodeFactory` or `NodeOps.factory`, have the same kind of problem.

For verification, the main requirement is that this file compiles against the unmodified Compose runtime with no casts. A preview or UI test should then render this content and show that its column and box layouts lay out as before. It should also confirm that composition locals read inside child nodes, such as theme spacing through `ThemeValues.current`, still resolve. That shows the map read into `locals` reaches the nodes unchanged.